The logout and re-login broadcasts in MyDataFragment use hand-typed action strings ("action_demo_layout", "action_demo_delete2"). Other fragments repeat the same literals, so one typo would mean the receiver silently never fires. The senders should refer to the receivers' own action names.

Right now the logout branch in MyDataFragment clears Constant.TOKENS, sets login_id to "0", and sends two broadcasts with raw string actions. MyFragment already has an ACTION_DEMO_LAYOUT constant it uses for the first one. ChangePwdFragment and MyFragment also send "action_demo_delete2" as a bare literal. Since the receivers match on exact strings, a mismatch compiles fine but breaks logout without any error. I'll point MyDataFragment at MyFragment.ACTION_DEMO_LAYOUT and at a MainActivity.ACTION_DEMO_DELETE constant, importing MainActivity.

I'm tying the delete action to MainActivity rather than a shared constants class because that is probably where the receiver is registered. That constant and its registration still need a look, and its value has to stay "action_demo_delete2" or registered receivers stop matching. The same swap goes into ChangePwdFragment and MyFragment, and in MyFragment and SplashFragment I'm also naming the version-dialog and download extras. A test should check that logging out from MyDataFragment still fires both broadcasts and that the receivers respond.